The shared multi-purpose listener no longer matches the screens and helpers it dispatches to. Several of its id-based branches cast their targets to the wrong types or read fields and methods that no longer exist. As a result, filter and form results, taps on office points, closing the fingerprint/PIN step, the last-auth continuation, the auth error handling and the cancel path of the device-binding dialog can fail at runtime or reach the wrong object. Each branch should deliver its event to the object that actually owns it now, with the same observable behaviour users expect from these screens.

This class is one listener that implements many callback interfaces. It picks its behaviour by an integer id and casts `this.target`, or the passed objects, to whatever each id expects. Today those casts name types and members that no longer fit. In the bundle-result branch, case 6 reads `fieldsListener` from `CheckCounterpartFragment`, case 7 reads it from `DictionaryHostFragment`, and the default reads it from `TariffsFragment`. Case 21 expects a `PointsHolder` with an `owner`. `execute()` goes through `AuthScreen` before reaching `LoginPresenter`. `onErrors` reads `handler` and `listener` from `MultiHolder`. Case 11 casts to `LastAuthFragment`, and case 14 works on an `ElbeTorFlow`.

The root cause is that the collaborators were reworked and this dispatcher was not updated with them. For the bundle branch, the filter host for id 6 is `BaseFilterFragment` and its `filterController`. Id 7 now belongs to `CheckCounterpartFragment.formController`, and the default uses `TariffsFragment.formController`. For id 21 the holder is an `AmountErrorAction`. It still exposes `adapter`, but its owning `OfficesFragment` is reached through `getParentFragment()`. `MultiHolder` now names its slots generically, so the handler is `second` and the auth task is `fourth`. Case 11 only needs `startActivity` and `getContext`, so a plain `Fragment` cast is enough and the branch no longer depends on one screen class. `execute()` can cast straight to `LoginPresenter`.

Case 14 needs the most care. The target is now a `FingerprintController`, whose `listener` is a `PinListener` and whose `callback` is an `ElbeTorKeysFragment`. The old sequence was `onClose()`, then `onResult(result)`, calling `release()` after each. That maps to `onCancel()`, then `handleKeyResponses(results)`, calling `reset()` after each. `reset()` clears both the listener and the callback. So when both are set, the second null check fails and only the listener is told. Before, the comment said both were notified and `release()` ran twice. I keep the two null checks in the same order rather than merging them, and I correct the comment so it describes the new outcome.

For the dialog-dismiss switch, the default branch used to call `DialogResultHandler.handle()`. The only id that still falls through there is 29, which is a binding flow whose error dialog was closed. That branch should call `BindFlowPresenter.onCancel()`. This matches the other binding presenters, which now go through `BindStateHost`/`getBindState()` and use `onCancel` and `onSuccess`. I could give every id an explicit case, but keeping the default matches how the switch is written today and keeps the change small. I update the comment so it names id 29.

Besides the code changes, the imports must follow: drop `AuthScreen`, `DialogResultHandler`, `PointsHolder`, `ElbeTorFlow`, `ElbeTorListener`, `DictionaryHostFragment`, `LastAuthFragment` and `ResultHandler`, and bring in the replacements. I still need to confirm that whoever builds this listener passes targets of the new types for each id, especially for 6, 7 and 21. A mismatch there would be a runtime cast failure, not a compile error.

Tests should cover these points:
- For id 14 with both a listener and a callback set, only `onCancel()` runs and `handleKeyResponses` does not. With only the callback set, the callback receives `results`.
- For id 21, a negative position or a non-`Point` item does nothing, and a valid point reaches the parent `OfficesFragment`.
- In `onErrors`, a null `second` posts nothing, and an empty or null error array runs the `fourth` task.
- Dismissing the dialog for id 29 cancels the binding flow.